The image pager test, which swipes, shares and deletes screenshots, runs under the default fake graphics, so its pages never really decode the image files. It should run the way a phone does, with real bitmap decoding, so the test actually checks that path.

Right now imagePagerSwipesSharesAndDeletes runs under Robolectric's default graphics mode. The pager pages load screenshot files from MediaManager.SCREEN_SHOT_PATH, but under the legacy shadows bitmap decoding is mostly faked. That means the test can pass even if the decode path were broken, and it doesn't cover what a phone would do. I want this one test to use real decoding. I plan to annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. A short comment will say why it differs from the other tests.

I'm scoping the annotation to the method rather than the class. Native graphics is probably slower, and the other FilesTest cases, like the no-photo layout check, don't decode anything. Since the screenshot names come from names(MediaManager.SCREEN_SHOT_PATH), the helpers that create those files probably need to write images that actually decode. That still needs a look. The test assertions stay as they are. What the test should pin down is that swiping, sharing and deleting still behave when the pages decode real images.